Corporate users whose cooperate flag permits book lists get the course books loaded, but the lesson screen's books area never appears for them. That area is still gated on the user not being corporate. Whenever books are loaded, the course screen should show them, so permitted corporate users can see and open their course books.

The loading side in getBooks already fetches course books when the user is not corporate or when AppPrefManager.canShowBookListForCooperate() allows it, and only when books is empty. The header code uses a different gate, !isUserCorp && books.size() > 0. That means a corporate user with the flag on downloads the books and then never sees layStudyBooks or seperatorLine4. The comment even admits the mismatch. The gating decision belongs in getBooks. The header should simply reflect what arrived, so I drop the isUserCorp check there and keep only books.size() > 0.

The flag's source matters too. It is set from the nested result's success value (result.responseValueSuccess) rather than the outer success. When the outer call fails, the stored preference stays as it was. The book slots keep their INVISIBLE-beyond-count behaviour. A test should open a course, check that exactly its books appear in order (e.g. "1. Kitap", "2. Kitap", no third), and check that tapping the first opens its PDF.